In the time series visibility dialog, additional statistics are keyed only by their function label. When two statistics share a function label but differ otherwise, they collide and their visibility can't be controlled separately. Each statistic should get its own distinct key.

When the dialog builds a wrapper for a statistics header, it takes getFunctionLabel() from the FewsStatisticHeader and passes it as the description to FewsUtils.wrapTimeSeriesSetWithDescription, together with a time series set made unique for the header. So two statistics whose headers give the same unique set and the same function label wrap to equal keys. The dialog then probably treats them as a single entry, and toggling one affects the other. The label is simply not specific enough. I'll call FewsUtils.getDistinctStatisticsLabel on the header and use that as the description. I still need to confirm that helper builds a label that keeps apart statistics sharing a function label.

I won't build a composite key inline in the dialog, because the label logic probably matters wherever statistics are keyed. Keeping it in FewsUtils means any other place that keys statistics can use the same label. Since no other file changes, I need to check the dialog's other lookups and any persisted visibility state keyed by the old label, since they may now fail to match. Non-statistics headers still go through wrapTimeSeriesSet and are unaffected. A test should use two statistics with the same function label but different other properties and assert that their wrappers are unequal. A single statistic should still be found.